The training and fight screen tests each carry their own copy of two checks. One checks that a second jump pressed just as the button returns, before landing, still lands on the ground. The other checks that the special-kick bar and its icon get hidden by the screen's own thread after the bar fills. The copies can drift apart, so both screens should be checked by the same shared steps.

TrainingTest and FightTest each spell out the same jump sequence: tap imvJump, idle 550, tap again, idle 1000, then assert the stickman's translationY is 0 within 0.5. They also share the special-bar sequence. It sleeps 1500 ms on the real clock because the bar fills on its own thread. It then asserts the icon is still VISIBLE, idles 50, and asserts both progressBarSpecialKick and imvIconeStickman are INVISIBLE. The comments already differ a little, since FightTest mentions 950 ms and TrainingTest does not. That is the kind of drift I want to stop.

I'll put both sequences into GameTestBase as static helpers that take an Activity, next to closeIn, which already works this way. The explanatory comment moves into the javadoc of each helper. The special-bar helper must declare InterruptedException because of the Thread.sleep. Both test methods probably declare it already, since they call sleep today, but that needs a check. In FightTest the jump assertion used a local player view. The helper looks the view up by id instead, which is equivalent.

While I'm in trainingActivity, ennnemyIARound1 copies the handler field into a redundant local, and I'll drop it. Behaviour stays the same, so the existing assertions are the pinning.